The station map screen and its related adapters and click listeners are cluttered with explicit casts that add nothing. Every view lookup is wrapped in a cast to the target widget type, and every read of the session's database or user profile is cast to its concrete type before use. This makes the code noisy, hides the real logic, and triggers redundant-cast warnings. We want these lookups and session reads written plainly, relying on the declared types. Behaviour must stay exactly the same, and any imports that exist only for those casts should go.

In the station map fragment, the view setup in the creation path and in requestLocation fetches most widgets with this.rootView.findViewById and casts the result to LinearLayout, TextView, ImageView or RecyclerView. The result is then stored in a field or local of that same type. showStation does the same when it refetches categoryIcon. requestLocation and refreshMarkers read SessionHolder.getInstance().database and cast it to FuelStationDatabase before calling loadRecentStations. That cast is the only reason the file imports FuelStationDatabase. The same patterns appear in DetailAdapter, RatingAdapter, RatingDialogClickListener and DispatchClickListener, where userProfile is cast to UserProfile.

The widget casts are redundant because findViewById is generic in its return type. Since each result lands in a variable or field that already has a concrete type, Java infers the type and inserts the cast itself. The session casts are a different matter. They are only redundant if SessionHolder declares database as FuelStationDatabase and userProfile as UserProfile. If those fields are declared more loosely, dropping the cast will not compile. So part of this work is making sure the session holder exposes those fields with their real types. That probably needs editing alongside, and I still need to check how it declares them today.

I am choosing plain removal over other options the code might suggest. One would be to add typed helper accessors on the session holder. Another would be to switch to view binding. Both are larger than the problem. Removing the casts keeps every lookup and every call exactly where it is, and the result is easy to review. Once the database cast is gone, the FuelStationDatabase import in this file is unused and can be deleted. RatingDialogClickListener's UserProfile import becomes unused in the same way. DispatchClickListener keeps UserProfile because it still declares a local of that type.

There are a few edge cases I need to check. Type inference only works when the call result has a typed target. Every site I am touching assigns to a declared variable or field, so that holds. I must not remove a cast where the result is chained directly into a method call or passed as an argument, because there the inferred type would fall back. this.mapContainer is already assigned without a cast and stays as it is. A wrong widget type still fails with a ClassCastException at the same assignment, and a missing id still yields null, so failure behaviour does not change. I am also leaving the stray getActivity() call before setLayoutManager alone, since it is outside this cleanup.

The ordering assumptions in the fragment stay intact. requestLocation still runs after inflation because it reads rootView. It still sets the locale that showStation uses, and it still populates this.stations on the enabled path before refreshMarkers clears it. The null check on userProfile in RatingDialogClickListener still comes before hashBankCustomer is read, so the short-circuit guarding the login launch is unchanged.

Because nothing should change at runtime, the main check is that the project compiles with no new warnings and that lint no longer flags redundant casts in these files. A test should pin down two things. First, inflating the station map fragment binds the name, address, schedule, description and category views, as well as the list and grid recyclers, without errors. Second, refreshMarkers reloads stations from the session database. For the rating dialog, a test should confirm that a null or empty-id profile still routes to launchLogin.